The login screen's binding class does not build against the data binding library the project uses. It still implements a click-callback interface and creates click listeners through short, unclear type names (such as `android.a.b.a.b_2`) that do not match the library. It also types the username field as a `ClearEditText` from the old `cc.ralnenex.megear.view` package. The class should compile and run against the real data binding runtime, with clicks on its three views still reaching the login handler. The username field should use the `ClearEditText` from the user module.

The login binding class is inconsistent with itself. It already extends `android.databinding.ViewDataBinding` and calls the library's `mapBindings` and `setRootTag`. Yet it implements `android.a.b.a.b_2.a_2`, builds `mCallback0`, `mCallback1` and `mCallback2` with `new android.a.b.a.b_2(this, n)` using source ids 1, 2 and 3, and overrides a method named `a(int, View)` as the click dispatcher. It is unclear what those short names refer to. They do not line up with the library the class extends, so the callback half of the binding cannot link against the runtime the rest of the class depends on. The `usernameEdit` field and its cast from `bindings[1]` also name `cc.ralnenex.megear.view.ClearEditText`, while the view now lives under `com.pelmelix.mage.moduleuser.view`.

I'll point the interface at `android.databinding.generated.callback.OnClickListener.Listener` and create the three listeners as `android.databinding.generated.callback.OnClickListener` with the same source ids. The dispatcher becomes `_internalCallbackOnClick`, because that is the method the library's listener calls. Its body keeps switching on `sourceId` exactly as now. I considered keeping the short names and adding thin shim classes under them. That would leave two parallel vocabularies for the same thing. The history, target-main and main-tab bindings are moving to the library names in the same way, so the login binding should match them rather than depend on a shim.

Some details need care. The source ids must stay 3, 1 and 2 on the same fields, or clicks get routed to the wrong branch. The `mCallback` fields are typed as `View.OnClickListener`, so the library class has to be assignable to that; it probably is, but I'll confirm. For `ClearEditText`, the cast only succeeds if the layout XML inflates the `moduleuser` class. I need to check the layout and any other code that refers to `usernameEdit` by its old type. The handler and view-model types still come from `cc.ralnenex.megear.ui.login`, and I'm leaving those alone for now, but they still need a look to confirm they resolve. The remaining bindings in the project that use the short names need the same treatment.

A test should inflate the login layout through the binding and check that `usernameEdit` casts cleanly. It should then click each of the three views and assert that the matching `LoginHandler` method runs. It should also assert that nothing is thrown when the handler is null.